The season expand/collapse listener on the details screen still depends on the old in-house recycler layer and on a `WebScreen` activity type. The season, server, country/genre and home adapters are all moving onto the standard androidx RecyclerView API, and this listener must follow or the module will not build. Its nested episode list also creates its layout manager without a context, which the androidx `LinearLayoutManager` does not allow. Tapping a season should still expand it and show its episodes in a horizontal row, now built on standard androidx types throughout.

Right now `SeasonToggleListener` stores its `adapter` as a `Refreshable` and its `holder` as a `BaseHolder`. It then casts them to `SeasonAdapter` and `SeasonViewHolder` depending on `kind`. In both season branches it reads `seasonAdapter.activity` into a `WebScreen` local. When it builds the episode list it calls `new LinearLayoutManager(0)`, a one-argument form that only makes sense against the old recycler layer. `SeasonAdapter` now extends `RecyclerView.Adapter` and declares `activity` as a `DetailsActivity`. So every one of these declarations is wrong: the casts from `Refreshable` no longer line up, and `DetailsActivity` cannot be stored in a `WebScreen`.

I'll type the two fields as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, the common supertypes that every adapter and holder this listener handles now share. The existing downcasts keep working unchanged. For the activity local I'll use `AppCompatActivity` rather than `DetailsActivity`. That keeps the listener from depending on the concrete screen, and it is enough for passing a context around. This assumes `DetailsActivity` extends `AppCompatActivity`, which I should confirm. I also need to check that `EpisodeAdapter`'s constructor accepts an `AppCompatActivity`; if it asks for `DetailsActivity`, either the local or that constructor has to change. The layout manager becomes `new LinearLayoutManager(activity, 0, false)`: horizontal, not reversed, with the activity as context. This matches how the sibling adapters now build their nested lists.

The constructor taking a `GenreAdapter` and a `TextHolder` also assigns into these fields, so those two classes must be `RecyclerView.Adapter` and `RecyclerView.ViewHolder` subclasses by now. That still needs a look. I'm leaving the order that sets `playHost` after `setAdapter` untouched. A test should tap a season header and check three things: the season expands, the episodes recycler has a horizontal, non-reversed `LinearLayoutManager` with an `EpisodeAdapter` attached, and the genre-page path's casts no longer fail.